When a taxpayer's info is submitted from the tax info home for an org whose superior already has an automatic sharing scheme, nothing offers to add the org to that scheme. After submitting, the user should be asked "是否加入上级自动共享方案？" with Yes/No. Answering yes should add the org to the superior's scheme, so sharing does not have to be set up again by hand.

Today, clicking submit on the toolbar in tctb_tax_info_home for a child org (102, whose parent is 101) reports "提交成功" and stops there. The superior's bdtaxr_sharing_scheme is never consulted, so the child org never joins it. I want the submit handler to look for a sharing scheme belonging to the parent org. If it finds one, it should follow the success message with a YesNo confirmation. The answer then comes back through the confirm callback. On yes, it appends an entry for the current org to that scheme's entryentity, saves it, and reports "操作成功". Asking first, rather than joining silently, leaves the choice with the user. If the parent has no scheme, the prompt probably shouldn't appear at all, and answering no should leave the scheme untouched.

The shared test data needs a scheme 500 owned by org 101 with a single entry for 101. The new test opens the home, clicks org 102, sets taxationsys and submits. It checks the output for the success line followed by the confirmation, answers yes, and then loads scheme 500 through HostStore to confirm it now has two entries.